Companies can already show an update dialog and a promotion when a user reaches the main screen. Some companies also want their users signed in automatically when they open the main screen, with the sign-in popup showing its aphorism. Today there is no way for a company's cloud setting to ask for this, and nothing makes sure the three popups appear in a fixed order. The wanted order is the update dialog first, then the automatic sign-in popup, then the promotion, each appearing only after the one before it is closed, so they never pile up on top of each other.

Today the main screen chains two things: the update dialog when a newer version is offered, and the company's promotion popup once that dialog is cancelled. The existing test for this logs the pilot company in, checks the dialog mentions 2.4.0, checks no popup window exists yet, cancels, and then expects a popup to be showing. Nothing between those two steps handles signing in. CloudSetting has a `sign` flag but nothing that says "sign the user in on opening the main screen". So I am adding an `autoSign` Boolean to CloudSetting. It is not a table column. It is only handed on to GlobalData's CloudSettingBean, which the main screen reads. The main screen has to check that value and, when it is set, open the sign-in popup in the gap between the update dialog and the promotion.

I would rather chain the sign-in into the existing sequence than open it on its own. Opening it on its own could stack it over the update dialog or the promotion. The sign-in popup's close button, ivMineSignInPopupClose, has to hand on to the promotion the way the update dialog's cancel does now. The test backend's pilot company needs to report autoSign and return the aphorism "Well begun is half done." Those backend and main-screen parts live in other files and still need wiring. The other case needs a look too: when autoSign is false or null, the promotion should still follow the update dialog directly.

The renamed test pins down the order. Before cancelling the update dialog, there is no popup. After cancelling, the latest popup is the sign-in one, it is showing, and its tvMineSignInPopupAphorism reads the expected text. After closing it, the latest popup is the promotion: it is showing and contains ivIndexAdvertPopupClose. A small latestPopup helper keeps these repeated shadow lookups readable, and the test needs imports for PopupWindow and TextView.